In the shop dialog, the gift items in the horizontal top list do not hold on to their pictures. A gift's image may appear once it loads, but the next layout pass throws it away, so the item goes back to its initial state or flickers. Once a gift's picture has loaded, the item should keep showing the image the platform serves for that gift. Players should see stable gift pictures while they browse the shop.

HorizonListView's onLayout currently calls removeAllViewsInLayout and then asks the adapter for a brand-new view for every position, passing null as the convert view. That happens on every layout, not only when the data changes. Any requestLayout from inside the list therefore replaces the loaded item with a fresh one that has no picture yet. An image arriving and being set on an ImageView can probably trigger such a request. The fresh view then starts its own load, so the picture never settles.

I want the item views rebuilt only when the adapter is set or its DataSetObserver reports onChanged. I'll keep a dataChanged flag, set it in both of those places, and clear it in onLayout when the rebuild happens. The rebuild loop checks that adapter is not null for each position. In every other layout pass, I measure and position the existing children with the same height spec and x-advance as now. I could rely on convert-view recycling in getView instead, but that puts the burden on every adapter to reuse views correctly and still rebinds on each pass. The flag keeps the views themselves stable. Click listeners are attached only when a child is built, and they capture the item's position. That is enough, because positions only move when the data changes, and a data change triggers a rebuild.

The test in GiftsAndShopTest should fetch the picture the platform serves with GetVirtualGiftImageRequest for the first listed gift and read pixel (0,0). It should wait up to 5000 for the image in topItems/0 to match that pixel, then run the app 1000 further and assert it still matches. That pins down that the picture stays, and not just that it shows up briefly.